The form views reach for an empty string in different ways: one uses `String.EMPTY`, others call `String.empty()`. Visibility helpers are also called in inconsistent styles. Readers have to know several spellings for the same idea. The views should share one consistent extension vocabulary.

In this auth number form view, `timerText` and `matchNumber` start out as `String.EMPTY`, imported from the vsl3 extension package. The other form views (SsnFormView, PasswordFormView, BoxButtonView, CheckButtonView, GlobalNavigationBar) use `String.empty()` instead. BoxButtonView and CheckButtonView call `visibleIf`. GlobalNavigationBar calls `setInvisibleIf(view, visible)` in a non-receiver form. I am settling on one spelling, `String.emptyString()`, and on receiver-style `setVisibleIf`/`setInvisibleIf`. I am not keeping aliases for the old names, because aliases would preserve the very ambiguity I am removing. Here the only change needed is the import and the two initializers. The values are still empty strings, so the timer text and match comparison behave as before.

Every file that imports `EMPTY` or `empty` has to move in the same change, since the extension file probably drops the old names. I still need to search the whole project for remaining callers. No behavioral test is needed. A clean compile is the main check, and the views' initial state should stay the same.